The test helper that scrolls a ListView to its end hangs or fails once every page has loaded. At that point the "check more" footer is gone and may have no height or be out of the layout. Scrolling to the end should work whether or not the footer still shows, so the paging tests stay reliable.

Right now scrollToEnd selects the last non-footer row. It then waits until getLastVisiblePosition equals getCount() - 1, which counts the footer as well. After that it grabs the btn_checkmore view once, up front, and waits for it to stop being visible. Once every page is in, the footer is hidden and probably takes no height. The ListView may then never lay it out, so the last visible position stops one short and the first wait never ends. And if the footer is detached, findViewById can return null, and the held reference would throw or go stale.

Instead I'll accept any last visible position at or beyond the last data row, that is getCount() - 1 - getFooterViewsCount(). For the footer I'll look up btn_checkmore again on each poll. The wait passes if the view is null or not VISIBLE. The idle scroll-state callback stays where it is. Tests should cover both a list with more pages still to load and one where paging is finished.